The generated serializers each decide whether to skip an element that equals its default (an empty string, a fresh `Permission()`, an empty list) with a helper from `ObjectUtils2`. Some call `equal` and some call `areEqual`, so the same check is spelled in different ways across files. I want every serializer to make this default-equality check through one shared helper, so the generated code is consistent and has no dependency on the ad hoc utility.

In `SocialLinksSerializer.serialize`, each of `github`, `linkedin`, `x` and `website` is written only when `shouldEncodeElementDefault` is true or the value is not equal to `""`. Today that equality runs through `ObjectUtils2.equal`. Other serializers make the same check through `ObjectUtils2.areEqual`, so it is spelled two ways. The standard Kotlin runtime helper `Intrinsics.areEqual` is null-aware and delegates to `equals`. I'll switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as plain `equals` calls or `==`. I want a null-tolerant static comparison that behaves the same for strings, for `new Permission()`, and for `EmptyListValue.INSTANCE`.

I still need to look at what `ObjectUtils2.equal` and `areEqual` actually do. If either one treats null or empty differently from `equals`, output would change. Once every caller is gone, `ObjectUtils2` may be removable, but that needs a project-wide search first. The same swap goes into `CliApproveResponseSerializer`, `RolePermissionSerializer`, `RuntimeAvailabilitySerializer`, `CreateSessionRequestSerializer`, `MessageChunkSerializer`, `TypePatternSerializer` and the other serializers. A test should encode `SocialLinks` with some links empty and some not. With defaults off, only the non-empty elements should appear, at indices 0 to 3 in order. With defaults on, all four should appear.